In the Favourites tab and the Downloads list, a face's grid row should be exactly as tall as the face: square for round watches, and for rectangular watches taller than wide at a width-to-height ratio of 0.828767. Some rows are probably stretched instead, because a clock layout fills its height, which only pager pages need. A face with no clock layout, such as h05, must show a placeholder no taller than a face. The current test checks only the first row loosely, with one face and one shape. Fix the sizing and test every row, for both shapes.

Today the grid tests rely on `assertSeveralRowsPerScreen`. It only checks that the first child of the grid is less than twice as tall as it is wide. In the favourites test that check runs after a single face is favourited. In the downloads test it runs after a single face is sent. Both runs use whatever watch shape the preferences already hold. A row that is too tall, but still under twice its width, passes. So does a row further down the grid or a face of another kind. The check cannot tell a correct rectangular row, about 1.21 times its width, from one that is wrongly stretched.

The cause sits in `PreviewAdapter`. The grid reuses the clock layouts that the preview pager shows. Pager pages must fill their height, so those layouts probably declare a height that fills the parent. Inside a vertical RecyclerView that makes a row take the list's height instead of its face's. I fix it in `onBindViewHolder` by setting the holder's item view height to `WRAP_CONTENT` before the per-type binding. That covers every view type and every recycled holder. I prefer this to editing the layout files, because the pager still needs them to fill. A second set of grid-only layouts would duplicate every face for the sake of one attribute.

The test should state the real rule instead of a loose bound. I compute the expected row height from the row width and the adapter's shape. For `ShapeType.CIRCLE` it equals the width. Otherwise it is the width divided by 0.828767. I allow a tolerance of 1 pixel for rounding. The grid only lays out what is on screen, so I scroll to each adapter position in turn and wait until its holder has a measured height. Only then do I compare, so rows below the first screen are checked too.

The edge case is a face like h05, for which no clock layout is named. Its row is a placeholder without `R.id.view_preview`. It has no face aspect to match, so the assertion only requires it to be no taller than a real face. Any row that does carry `view_preview` must match the expected height within that pixel.

To fill the grids I add a small `keep` helper. It moves the pager to a position without animation, idles the looper, and clicks the given button, either favourite or save. It then idles 100 milliseconds so the toggle settles. The favourites test runs once per shape. Each time it writes `WATCH_SHAPE` into the `SHARED_PREFERENCE` preferences before building the activity. It favourites positions 0 to 4 plus h05, waits for six items and a laid-out first row, and checks that the empty placeholder is gone. Then it clicks the same faces again and waits until the list is empty, so the second shape starts clean. The downloads test saves positions 1 to 4 and h05, returns to position 0, sends that face, and waits for at least six downloads before checking every row.

The tests should pin down three things. Every row in both grids matches its face's aspect, for both shapes in the favourites grid. The placeholder row stays no taller than a face. The sent face still appears in the downloads with the empty-state image hidden. The pager's own full-height pages should keep working, though that likely needs a separate look, since only the grid binding path changes here.